The sensor search poller still calls the old serializer factory and the delegator's old URL builder. Elsewhere in the local bridge code these were replaced by a renamed serializer package and a new base-URL accessor. The poller needs to follow suit so it compiles and keeps polling for new sensors as before.

SensorSearchPoller builds its request URL from this.starter.delegator.buildBaseUrl() with "sensors/new" appended. It then GETs that URL through HttpClient2. When the reply is not an error, it deserializes it with SerializerFactory.getInstance().getLightSerializer(). The sibling tasks (SetLightStateTask, CreateRuleTask, SetSensorNameTask) are all moving to SerializerRegistry in the serializers package and to the delegator's getBaseUrl(). Once the old names go away, this class breaks. The fix is a straight rename of both call sites plus the import. Nothing here should change behaviour: same URL suffix, same serializer accessor, same handling of null or empty results.

I leave the use of the light serializer to parse sensor data as it is. It looks odd, but changing it is outside a rename. It probably still needs a separate look. A test should check two things. A poll still requests the base URL plus "sensors/new". A reply with no sensors still reaches the listener as an empty list.